The notification helper methods take a parameter called bigTextContent, but the value is only ever passed to the builder's sub-text, the small line shown under the main text. It is never used as expanded big-text content. Callers reading the signatures expect an expanded body, and they pass long text that ends up as a cramped sub-text line. Rename the parameter on every buildNotification and showNotification overload so the name says what the value really does. Behaviour and call compatibility must stay exactly the same.

Right now every overload of buildNotification takes a String named bigTextContent in the fourth position, and the two showNotification overloads that take strings have it in the fifth. Following it through, the only real use is in the PendingIntent overload of buildNotification, where it goes into setSubText on the NotificationCompat.Builder. No BigTextStyle is applied anywhere in these methods. The other overloads only forward the value down the chain: the no-click buildNotification passes a null PendingIntent, the Intent overload wraps the intent with PendingIntent.getActivity, and the two showNotification variants build and then notify. So the name promises an expanded style that the code never makes. That is the whole problem: the name is misleading, and the code itself works.

I have two choices. I could make the name true by adding a big-text style, or I could rename the parameter to match what happens. Adding a style would change how every existing notification looks, and the value would then show in two places. It also would not say whether sub-text should stay. The builder call already tells the intent, so I rename the parameter to subText. A Java parameter name is not part of the method signature, so existing callers still compile unchanged and nothing at runtime changes. I keep the parameter order and types exactly as they are, and I update the forwarding calls so each overload passes subText along by the new name.

I must rename it consistently in all five methods. A half-done rename would still compile, since each name is local to its method, but it would leave the API inconsistent. The Javadoc-style comment above the no-click overload does not mention the parameter. The comments about request code 0 and FLAG_UPDATE_CURRENT are about the shared PendingIntent, not this argument, so they stay as they are. That shared-PendingIntent behaviour is a separate matter, and I am not touching it here. Callers that use named variables such as bigText at their call sites would probably benefit from renaming too, but they need a look rather than an assumption. Any docs or comments elsewhere that describe the fourth argument as big text should be checked as well.

There is nothing new in behaviour for a test to find. What a test should pin down is that the string passed as bigTextContent's replacement ends up as the built notification's sub-text on every overload, and that a null value is still passed through. That guards against someone later "fixing" the name by sending the value somewhere else.